StartActivity still refers to the login reply type and the callback interfaces by their old names and packages. Those names are moving: the login reply entity gets a new name in the entity package, and the location and response callbacks move to a callback package. Until StartActivity points at the new names, the app cannot build. The startup login flow should keep behaving the same after the move.

Right now StartActivity imports LoginResponse from the entity package, and LocationCallback and ResponseListener from the listener package. It keeps the parsed login as a LoginResponse.LoginEntity field. When the response code equals ResultCode.SUCCESS, it pulls the "result" value with JsonUtils.jsonString and deserialises it into that nested class with Gson. The login reply class is now LoginResult, and its nested LoginEntity has fields such as userId, token, type and state. The callbacks now live in com.cyvirex.android.callback, and the new activities already import ResponseListener from there. So StartActivity has to follow.

This is only a rename, so I am changing the three imports, the field type, and the class literal passed to fromJson. I am not adding compatibility shims under the old names, because that would leave two entity types that could drift apart. The Gson mapping should be unaffected as long as LoginEntity's field names match what the old class had, and that is worth a quick check. Other activities and adapters that implement ResponseListener or use the old entity probably need the same update. A test should confirm that a successful login reply still parses into a non-null entity, so that requestSucceeded is set and navigateIfReady is reached.